The blood glucose list presenter casts its base view to View when it builds its view holder. The cast is redundant and brings in an import that nothing else in the file needs. Construction should just pass the view through, so the code is cleaner and no lint warning is raised.

In BloodGlucoseListPresenter, provideViewHolder builds a BloodGlucoseViewHolder from baseView and sessionState, and it casts baseView to android.view.View first. The android.view.View import is there for that cast and nothing else in this file. If baseView is already typed as View, or as a subtype of it, the cast does nothing at runtime. It only adds noise and probably triggers a "no cast needed" warning. I still need to check the declared type of baseView in the base presenter. If it is some other interface, removing the cast would break compilation instead of simplifying things.

The fix is to pass baseView straight to the view holder constructor and delete the unused import. I could change the view holder's constructor to take a broader type, but that would touch another file for no benefit, so I won't. Behaviour stays the same. There is nothing new to test beyond a clean compile and the blood glucose list still rendering as before.